The CreateResourceRequestType interface no longer resolves its schema type. Its handle refers to a type that the compiled XMLBeans type system for the sC7DCC85… type system does not register. So initializing `type` fails, and with it every factory call and parse. It must bind to the current compiled type again.

The static `type` field on CreateResourceRequestType loads the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB through the interface's class loader. It then calls resolveHandle("createresourcerequesttype61c3type"). That handle suffix no longer matches what the compiled type system exposes. Many sibling interfaces need the same fix: JobsDocument, FloorDocument, ResourceKeyType, CreateSpareType and others all move to new handle suffixes. SpacesDocument even moves from a different type system name onto this same one. So the compiled schema artifacts have changed. The interfaces have to follow, and the handle is now "createresourcerequesttype8d49type". Changing the handle keeps the existing loading pattern. Rebuilding the type system to restore the old suffixes is not a fix I can control.

Further interfaces not yet checked probably need their handles updated in the same way. A mismatch only surfaces when the class is initialized. A test should therefore touch `CreateResourceRequestType.type` and check that it resolves to a non-null SchemaType. It should also create an instance through the factory, so this interface is exercised.